Several Robolectric test classes each keep their own copy of the same helpers: tapping a bottom-navigation item, reading the latest custom toast, and fetching what the backend currently holds. These copies should live in one shared place so the tests stay consistent and new tests can reuse them.

In ProfileTest there is a private extension, NavBar.open(item), that sets selectedItemId on the bottomNav BottomNavigationView and then returns shown(). GraphTest and TasksBoardTest write out the same two steps inline. Toast reading and the backend GET helper are also repeated in TaskSheetTest, CalendarTest and LoginTest. I want to move all of them into AppTestSupport. shown() is already defined there, so open can sit next to it with the same signature. I cannot keep ProfileTest's private copy, because Kotlin rejects a subclass function that hides a final base-class member with the same signature.

For ProfileTest itself, I delete the private open along with the BottomNavigationView and NavBar imports, since nothing else in the file uses them. Calls such as login(...).open(R.id.profile) as MyProfile then use the base-class extension and need no edits. A test should still confirm that opening the profile item returns a MyProfile fragment.